When several virtual volumes, virtual pools or logical devices are selected at once, the related items in the other two trees are only partly tracked. All related nodes get highlighted, but the page's selection afterwards reflects only the last selected item's associations. The next selection change then fails to clear the earlier highlights, so stale marks pile up and the page shows associations that are no longer true. The selection should contain every node associated with any selected item, so that later changes clear them all. Also, the volume and pool trees should not be null before they are first populated.

The bean has three select handlers: one for virtual volumes, one for virtual pools and one for logical devices. Each handler first unmarks the nodes held in the other two selection arrays. It then loops over its own selected nodes. For each one it reads the `ResourceNode` associations and sorts them by type string into two fresh `ArrayList`s. Before moving on to the next selected node, it rebuilds both target arrays from those lists, marks each node with `setSelected(true)` and passes the arrays to the setters. The existing comments already say what this does: every pass overwrites the arrays, so they end up holding only the last item's associations, while nodes marked in earlier passes stay marked.

That is the real defect. The arrays matter beyond display, because the next handler uses them to decide what to unmark. A node marked by an earlier pass and then dropped from the array is never cleared, and the marks stay on the page. So the lists have to span the whole loop. I will declare them once before the loop, let every selected node add to them, and build, mark and set the arrays a single time after the loop. I will make the same change in all three handlers, because they are copies of one another, and I will update each comment to describe the new behaviour.

Another option the code invites is to keep the per-pass rebuild and append each pass's nodes to the existing array. That would mean growing arrays on every iteration and merging with whatever the previous pass left behind. Gathering first and writing once is simpler. It also means the array contents and the set of marked nodes come from exactly the same list, which is the property the unmark step depends on.

There are edge cases. If two selected volumes share a pool, that pool is added twice and shows up twice in the array. Setting and clearing the flag twice does no harm, so I will not add deduplication now, although a set might be tidier later. If the incoming selection is null or empty, the guarded block is skipped as before, so the arrays keep their old contents after the unmark step. I am not changing that. When an exception is thrown during gathering, the catch only prints it. With the new order, nothing is marked and no array is replaced until every selected node's associations have been read, so a failure part way through no longer leaves half-written arrays. An association whose type matches neither string is still ignored.

I also want `virtualVolumeTree` and `virtualPoolTree` to start as a `DefaultTreeNode` root rather than null. The page probably binds to them before they are populated, and an empty root is easier to handle than a null. `logicalDeviceTree` stays uninitialised here. I still need to check whether it needs the same treatment, and whether anything elsewhere tests these fields for null, since that test would stop being true.

A test should select two volumes associated with different pools and logical devices. It should check that the pool and device arrays each contain the nodes from both volumes, and that those nodes are marked. It should then trigger a different handler and confirm that every one of those nodes has been unmarked. Repeating this for the pool and logical-device handlers covers the other copies. A shared-association case would confirm that duplicates cause no harm.